Many adapter tests repeat the same three steps to get a bound row: create a view holder for the position's item type, bind it, and return it. I want that one step shared across the test suite. The copies can then drift no further apart, and a fix to the binding step lands in one place.

In this receive-order test the private bind helper takes an adapter, a context and a position. It creates a view holder by calling createViewHolder on a new FrameLayout with getItemViewType(position). It then calls bindViewHolder on that holder and returns it, cast to BaseViewHolder. The delivery-manage, client-search, good-input, chemical-input, group-tag, chemical-filter, contract, receipt and driver-total tests each carry their own copy of the same sequence. Some of the copies cast the holder and some do not. That is the cause: the same logic lives in ten places.

I am routing all of them through one shared test helper in the washsystem package. It takes an adapter, a parent view and a position and returns the bound holder. This test keeps its own small bind wrapper so that its call sites stay the same, and the wrapper keeps the BaseViewHolder cast. The shared helper must still ask the adapter for the item type at the given position. The driver-total test relies on that, because its row 0 is a header and it binds row 1. The existing assertions on bound rows should pass unchanged, and that confirms the behaviour is the same.